The generated data-binding class for the card item, CardItemBinding2, uses short, unclear method names: j, h, c, f, k, m, and a text helper f1.a_2.a. It should use the data binding library's own API names instead. As it stands, the overrides and calls are hard to read. They also may not line up with the library's abstract methods and helpers. The class should compile against the standard ViewDataBinding contract and behave as it does today: a full rebind on creation, with the title and subtitle text cleared.

Today the constructor maps views through ViewDataBinding.j with 8 slots and then calls h(). h() sets mDirtyFlags to 2 and calls m(). c() takes and clears the flags. If either of the two low bits is set, it clears the title and subTitle text through f1.a_2.a and calls CategoryContents.setImageUrl on playingIndicator. f() reports whether flags are pending. k() always returns false because nothing is observed. None of these names say what they do, and I can't rely on them matching what the library expects subclasses to override.

I'll map each one to its library counterpart. The names are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For text I'll call TextViewBindingAdapter.setText directly rather than keep the unclear wrapper. The subtle point is onFieldChange. The library's signature puts the Object before fieldId, so I have to reorder the parameters, not just rename the method. Otherwise the @Override will fail. The dirty-flag values, the mask of 3, the setImageUrl call and the null arguments all stay as they are. The doc comment above onFieldChange still names h(), which deserves a look.

The sibling bindings need the same treatment, or the shared base will probably not compile. That covers HorizontalSectionBinding, BillboardHeaderBinding, ChildListBinding and CategoryCircleBinding, where a() also becomes notifyPropertyChanged. TitleIconBinding itself still needs a check that it declares nothing under the old names.

A test should inflate the card and check three things. hasPendingBindings should be true right after construction. executeBindings should clear it and leave the title and subtitle text empty. onFieldChange should return false.